The search-suggest cache keeps ICS and HDX entries in one undivided keyspace, keyed only by document id or by document id plus chapter id. Nothing in the cache records which product an entry belongs to. Keeping the two apart depends on how ids happen to be formed, and a delete or lookup for one product cannot be limited to that product's entries. Each product's suggestion lists should live in their own partition, so that building, reading and deleting for one never touches the other's. The operation that pre-builds ICS suggestions should also be named as a cache initialisation rather than a getter.

Right now every cache call in the ICS suggest handler passes only a key to SearchSuggestBusinessDaoHandler. getAllCacheSuggestWords and getPidCacheSuggestWords read by key. getCacheSuggest builds the key as the real document id (reDocId if not blank, otherwise docId), plus pidId when a chapter is given. The delete path removes the document key, then each owning-document-id-plus-pid key from the navigation, then each related main document's key. The HDX handler uses the same DAO with bare docId keys. The DAO therefore holds one flat map for both products.

That is the root of the problem. The controllers validate ICS ids with an "ICS" prefix and HDX ids with an "HDX" prefix, so the two sets probably do not collide in practice. But that is a property of the id formats, not of the cache. ICS chapter keys are a plain concatenation of document id and pid, which makes the keyspace harder to reason about. I want the product to be an explicit part of every cache address, so that separation no longer depends on naming conventions.

The code suggests two ways to do this. One is to prefix the key string at each call site, for example "ics" + key. The other is to give getCache, addCache and deleteCache a separate namespace argument. I prefer the argument. Prefixing leaves the DAO unaware of products, and it just moves the concatenation problem one level up. A distinct argument lets the DAO keep a partition per product and makes every call site state which product it means. So every ICS call passes "ics", and the HDX handler's getCache, addCache and deleteCache calls, including the base-library and mend-library deletes, pass "hdx". The DAO itself needs the new signatures, and how it stores the partitions still needs a look when I change it.

At the same time I am separating the interface contract from the internal method. getCacheSuggest stays as the worker but drops its @Override. A new interface method, initCacheSuggest, delegates to it. The interface declaration and every caller that went through the interface, probably an initialisation or event path, have to be updated. Whether the HDX side's interface follows the same rename is something I still need to check.

For edge cases, the hit condition in getCacheSuggest is unchanged. Only a non-empty list counts as cached, so an empty result is still rebuilt on each call, now inside the "ics" partition. The delete sequence keeps its order and its rule that a related main document's key is deleted even when its content is missing, with only its chapter keys skipped. The only difference is that all of these deletes are scoped to "ics". The chapter keys from getAllPIds are still built as key + item, so their format does not change within the partition.

Tests should pin down isolation. An entry added under "ics" for a key should be invisible to getCache with "hdx" for the same key, and the reverse. deleteCache on one namespace should leave the other's entry intact. Within ICS, populating a document and a chapter key and then running the delete path should clear both the document key and the document-plus-pid keys. initCacheSuggest should populate exactly the key that getCacheSuggest would compute, with and without a pidId and with a blank reDocId.